Tapping a title on the Search tab, in a search "view all" grid, or on the My List tab does nothing today. The cards render, but their click handlers are empty, so a user who finds a movie or sees one they saved cannot get to its details page from there. Cards on the home tab's view-all grids already open details. Cards in these three places should open the same detail screen, carrying the tapped title's content. A search section's "view all" should open its category the way the home screen does. Tests should cover these taps.

Every card grid here is a MultipleGridAdapter that takes a click lambda. In SearchFragment's per-section rows, in SearchViewAllFragment's grid, and in MyListFragment's adapter, that lambda is `{ _, _ -> }`. The rows scroll and display correctly, but a tap is swallowed. Nothing is wrong with the adapter. The call sites never supply a handler.

The home's view-all grids already open cards through CardEntityHelper.openCardFromActivity, which takes an activity, a view model, the card and a PageType. I want to route all three screens through that same helper, not write a fresh Intent to DetailActivity, so that detail opening stays in one place. Each screen passes its own page type: TYPE_SEARCH for both search screens and TYPE_MY_LIST for My List. SearchViewAllFragment and MyListFragment can pass their own `viewModel`. SearchFragment's viewModel is a SearchViewModel, though, so there I take the HomeViewModel from the activity with ViewModelProvider(requireActivity()). I'm inferring that the helper wants the home view model, and I need to check its parameter type.

SearchFragment should implement SearchItemListener, so the row lambda forwards to onItemClicked(section, position, card). That interface also asks for onCategoryClicked, which covers a recommendations section's "view all". I implement it with CardEntityHelper.openCategory, copying the map into a HashMap<String?, String?> as that helper appears to expect. That needs a HomeContainerActivity. When the fragment sits in another host, I return quietly rather than crash. The search view-all activity and My List both live under activities that the helper should accept, but I'd still confirm openCardFromActivity works from SearchViewAllActivity.

For the home tabs test, the search case should switch to the search tab and wait for "Popular". Then it types "Coast" and fires IME_ACTION_SEARCH. The field submits half a second after the keyboard's search key, so the test advances the main looper by 500 ms before waiting for "Movies & shows". It should pin the section's results to exactly "Golden Coast" then "Coast Guard", so the tap hits a known card. It checks that the next started activity is DetailActivity and that its "content" extra mentions "Golden Coast". Finding the card needs a `row` lookup from ScreensTestSupport. That helper still needs a look to confirm it returns the card view whose parent is the RecyclerView.

The My List test is renamed to say wishes open their details. After the wish appears, it clicks the first grid child and asserts DetailActivity started, before the removal half of the test. SearchViewAllActivityTest gets a matching case: open "caravan", wait for children, tap the first, and expect DetailActivity whose content contains "The Last Caravan". Asserting on the content extra, not just the class, guards against opening details for the wrong card.